The emoticon keyboard bar no longer builds against its listener types. It calls onKeyboardStateChanged and onSendClick on its action listener, and its page-view listener takes an Emotionstype. The callback interface and the page-view listener probably no longer declare those. The helper runnables that notify the same listener also pass the selected index where the keyboard state belongs. Screens such as the fan-group topic comment box need a consistent callback: the send text with the send view, and the keyboard state with a height (or -1).

Today the bar reports through actionListener in several places. When the back key hides the auto view, it calls onKeyboardStateChanged(keyboardState, -1). When the soft keyboard pops or closes, it passes the reported height. On send it closes the keyboard and calls onSendClick with the edit text's contents and sendView. The listener type is probably TextImageCallback, which names these methods onTextLoaded(String, TextView) and onRangeSelected(int, int). So these calls likely no longer resolve. EmoticonActionListener has the same problem: its emotionSelected takes Emotionstype, while EmotionsPageViewListener probably expects com.dorvevan.emotion.keyboard.bean.EmotionEntry.

I rename the calls to match the interface rather than adding the old names back. Other code already implements onTextLoaded and onRangeSelected, including the new fan-group review listener. A second set of names would make each implementer handle both. The first argument keeps its meaning, which is the keyboard state. The second stays -1 when the bar hides itself and the real height from the soft-keyboard callbacks. For emotionSelected I use the fully qualified EmotionEntry type. The body that inserts the emotion and prints and drops exceptions stays as it is.

The runnables DeselectRunnable, SelectNoneRunnable, ResetFaceIconTask and RefreshRunnable must change too. They pass owner.selectedIndex, which listeners would read as a keyboard state, so they need to pass keyboardState instead. Their comments still describe "selectedIndex" and should probably be updated. A test should check that pressing back with the auto view open reports the current keyboardState with -1. It should check that pop and close pass the real height, and that send passes the exact edit text string and sendView. The fan-group listener depends on that: it resets isReplying only when the input is empty.